The cross-reference table's accessors were renamed: the security handler now comes from getContext() and the trailer from getState(). PdfStream still calls the old names, so it no longer builds. It needs to follow the new API. Its fourth message entry should also be the plain keyword "stream" rather than a string assembled at class setup.

In the static setup, PdfStream fills a local array m by building strings in a buffer and interning them, and then assigns that same array to messages. The fourth slot is whatever the buffer yields. I want that slot to be exactly "stream", the keyword the class works with. So I give messages a fresh array that copies m[0] through m[2] and uses the literal for the last entry. This also stops messages from being the same array object as the temporary m. The buffer step for m[3] can stay as it is, because nothing reads it any more. A test should check that messages[3] equals "stream" and that the first three entries are unchanged.

The filter-building code asks the xref table for its security handler, and for the trailer's /CF name when an AES handler is present and the stream is not yet an encrypted object. The table's API has been renamed across the project, and PdfDocument already uses the new names. I only switch these two calls to getContext() and getState() and keep the logic the same. I still need to check that the table's getState() with no arguments returns the trailer dictionary, since getState(index) returns a ContentState. A test should cover the AES case, where the Crypt filter and its /StmF value must still appear.